The local variable names inside the add-on pricing routine for ordered dishes are confusing and do not describe their contents. The suit (set meal) detail list is called "small", its running total "smallPriceAdd", and the cooking-practice list and its items carry names like "pricacetice" and "saleprices". Anyone reading or auditing how set-meal surcharges and cooking-method surcharges add up has to decode these first. The routine should read clearly with names that match what they hold. Pricing results must stay exactly as they are, since this code feeds order totals.

SumAddPrice takes a BillOrder, a setType and a quantity and returns the total surcharge. When setType is 1 it walks order.getSuitDetailList(), multiplies each detail's getPriceadd() by order.num, rounds each to two places with GetNorNum.getNormalAmount, and sums them. It then adds the cooking-practice surcharges from getSalePracList(): items with itype 1 are multiplied by the num argument, and the others are added once. The two totals are combined and rounded. The else branch handles only the practice surcharges. The logic is fine. The problem is purely the names. "small" and "smallPriceAdd" hide that these are the suit details and the suit surcharge. "pricacetice" is a misspelling, and "saleprices" sounds like a list of prices when it is one SalePracticeBean.

I'll rename them to suitDetailList, suitDetail and suitPriceAdd, which follow the getter they come from. I'll use salePracList for the list and salePractice for each element in both branches. The duplicated practice loop could be pulled into a helper, but that changes structure, so I'm keeping this a pure rename. That makes it trivially reviewable, with no chance of shifting when rounding happens. The existing comment about suit surcharges using order.num rather than num stays as it is. The null check that runs after .size() in the practice condition is odd ordering, but touching it would be a behaviour change, so I leave it for a separate look.

Nothing outside the method depends on these locals, so no callers need updating. In the same pass I'm cleaning similar naming in SelloutActivity. The wxfacepay parameter is named SelloutActivity, which shadows the class name, so it becomes activity. The SaleMasterBean local called billno, which clashes with its own getBillno() call, becomes saleMaster. These are also rename-only.

Since behaviour must not move, a test should pin down the outputs of SumAddPrice across both setType paths. One case is a suit with fractional add-ons times order.num, for example the commented 1.5 × 3 = 4.5. Others should cover practices with itype 1 scaled by num, practices added once, and an empty practice list. Comparing results before and after the rename is the check that matters, and it should match to the cent.